The lazy setup in ensureInitialized marks itself done before the reflective lookups have finished. If one of them throws, or another thread checks the flag, later callers skip setup and get null Method entries. Initialization should count as complete only once every lookup has succeeded.

Right now ensureInitialized sets initialized to true as the first step inside the synchronized block. Only after that does it resolve getJNDINameAsStringMethod and the other reflective Method objects and store them into the methods array, ending with methods[7] = removeByHandleMethod. If any getMethod or classForName call throws partway, the flag already says done. Every later call then returns early with null fields, so get_weblogic_methods hands back null entries, which the existing comment warns about. A thread that reads the flag outside the lock, if there is such a fast path, could also see true before the stores finish.

The smallest fix is to set the flag only after the last store, so a failure leaves it false and the next call retries. I keep the lock and the lookup order as they are. Whether initialized is volatile, and whether it is read outside the lock, still needs a look. A test should make one class lookup fail on the first call and succeed on the second, then check that no entry in methods is null.